When the Amazon-bid interstitial fails to fetch, the game gets no load error. When it fails to show, the game gets no close. Either way the game can wait forever on an ad that will never arrive or never finish. Any failure in loading or showing this interstitial should reach the game as a load error or a close, so its ad state stays consistent. The Amazon banner needs the same for load failures.

Today, if the fetch with extra data throws, the catch only logs through tl.w and i73.l0. The code then falls through to onSdkAdStartLoading, so the game sees loading start and then nothing, because the SDK never calls back. Setup failures end up in the same catch: the ad is still stored with ad.b possibly null, and the fetch then throws. I want that catch to be the one place that reports the failure. It should call onSdkAdLoadError(false, "load fail") and return before onSdkAdStartLoading, so the game never gets a start signal followed by an error. The comment above the setup block needs to say that setup errors are only logged and that the fetch catch does the reporting. Rethrowing would push the failure to callers that don't expect it, so reporting through the adapter's normal callbacks fits better.

On show, onSdkAdShowing has already fired before we reach the controller check. If the controller is null, or starting the activity throws, nothing ever reports a close. Calling onSdkAdClosed in both places matches the existing else branch, which already closes when there is no interstitial. The Amazon banner adapter has the same gap when controller setup fails, so it should fail the load and return as well. Tests should pin down two sequences. A show that can't complete should give start loading, loaded, show, closed. A load failure should end with nativeOnAdLoadError carrying false.